The PlatformType import in several Kotlin and Java files sits at the bottom of the import block. It is out of alphabetical order, away from its com.ixtefen.sdk.android.model siblings. Move it into its sorted position so import ordering stays consistent and lint and formatter checks stay quiet.

In this Twitter share handler, com.ixtefen.sdk.android.model.PlatformType is the last import, after retrofit2.awaitResponse. That breaks the lexicographic order the rest of the block follows. It probably got appended when the type was moved into the model package and the IDE didn't re-sort. The same stray placement turns up across the login, share and Unity bridge files. The right place for it is directly after com.ixtefen.sdk.android.model.CommonError and before com.ixtefen.sdk.android.runCatchingError, since "model.P" sorts after "model.C" and "model" sorts before "runCatchingError".

This is a pure reordering. No symbol changes and nothing is added or dropped, so behavior stays the same. I'm fixing every affected file together rather than this one alone, so the codebase ends up uniform. The Java Unity bridge files get the same treatment. No new test applies here. It's enough that the project compiles and the import-order lint check passes.